Across the codebase, doc comments flag unverified assumptions with an all-caps "GUESS" marker. It reads as shouting, clashes with the surrounding prose and is inconsistent in form. The comments should use a plain, consistent wording such as "assumed", so readers can still see which statements are unconfirmed without the jarring tag. No behaviour should change.

In this file two KDoc comments carry the marker. The one on ChatMessageCollector calls the newest-first ordering, with DraftContent laying the list out reversed, a guess. The one on SendDraftCoroutine calls ERROR_SHOWN_MS a guess. I am swapping the word for "assumed" and keeping the rest of each sentence as it is. The information a reader needs, that these points are inferred and not confirmed, stays. Deleting the marker outright would hide that uncertainty, so I am not doing that. Inventing a new tag convention would add nothing over a plain word.

The same rewording applies to every other comment that uses the marker. Where "GUESS" opens a clause after a colon, the punctuation needs adjusting so the sentence still reads naturally, for example "Assumed:" or "; assumed:". Only comments change, so no test is affected. A project-wide search for the old marker afterwards is the check that nothing was missed.